Several map-screen bugs. Taps on a territory node miss or hit the wrong spot because the hit box does not line up with where the node is drawn. A message that appears in the same frame as a tap is skipped and the territory opens instead. In a first online game, the intro help opens at the same time as the team-colour notice. Each should be fixed so the map reacts as drawn.

The node hit test in the territory loop checks a box starting at x - 10, y - 10 with size nodeImages[0].width + 10 by height + 10. That treats x, y as the top-left corner and widens the box by only 10 px in total, not on each side. Draw centres the image on that point, so I shift the box by half the image size and add 20 to each dimension. A second problem is that the test only checks input.clicked. If scrollMessages has just switched state away from STATE_IDLE to show a message, the same tap still sets STATE_SOLDIER_MODE and overwrites it. Requiring state == STATE_IDLE lets the message keep the tap. I also make state volatile, since it is probably written from outside the render thread as well. I still need to check where.

For the intro, hasSeenIntro() currently fires showMenu(-1) even when the code further on is about to show the team colour, because connected is true and sentJoin is false. I skip the help in that case and leave hasSeenIntro false, so the help shows on a later return to the map. The online test then has to close the help after the battle. An offline test should queue a message, tap the home node, and expect the message first.